A field's bitmap is rebuilt from its revision list on every call to getFieldBitmap. That throws away any bitmap set through setFieldBitmap and repeats the crop, scale and file merge each time. hasFieldBitmap also reports the opposite of the truth. Field images should be built once, respect a bitmap that was supplied, and be reported correctly.

Right now getFieldBitmap always assigns fieldBitmap from RevisionImageHelper.buildFieldBitmap(fieldName, revisionList). So a caller that sets a bitmap through setFieldBitmap never gets it back, and every read pays for the crop, scale and merge again. Separately, hasFieldBitmap returns fieldBitmap == null, which is inverted. Any caller that branches on it is probably doing the wrong thing. I'll make getFieldBitmap build lazily: only when fieldBitmap is null. An explicitly set bitmap then wins, and a built one is cached. I'll flip hasFieldBitmap to != null.

One edge case is that the cache does not track revisionList. If the list changes after the first build, the bitmap goes stale. Callers that mutate revisions probably need to clear the bitmap with setFieldBitmap(null), and I'll check where revisionList is modified. Callers of hasFieldBitmap should also be reviewed, since some may have compensated for the inverted result.

Tests should pin down four things:
- A set bitmap is returned unchanged.
- Repeated calls build only once.
- hasFieldBitmap is false before any build or set.
- hasFieldBitmap is true after one.